The quiz result screen's option adapter and row holder are named McOptionAdapter2 and McOptionViewHolder2. The "2" suffix says nothing about what they do and invites confusion with the regular multiple-choice option classes. Give them names that show they draw options in their result state. Injection must keep working after the rename.

McResultFragment builds an adapter that draws each option in its result state, using the fragment's correctIndex and lastSubmittedIndex. Its holder gets radioView, optionTextView, optionLayout and correctIconView through @InjectView. I am renaming the pair to McResultOptionAdapter and McResultOptionViewHolder, which ties them to McResultFragment and makes the "2" unnecessary. The rename reaches the holder's adapter field and constructor, the adapter's getView (the new-holder and getTag cast paths), and bindQuestion in McResultFragment.

The catch is AnnotationDatabaseImpl. It keys both the injection-point map and the classes set by fully qualified class-name strings, and the compiler cannot check those strings. If they still say McOptionViewHolder2, the renamed holder probably gets no views injected and fails at runtime with nulls. So both entries must use the new name, and the set of injected fields stays the same. The file looks like annotation-processor output, so I will also check that a rebuild regenerates it the same way. A test should inflate the result list and confirm that every holder view is non-null.